The remote configuration client does not use the shared Moshi instance that the conversation entry REST client and the server-sent events service already use. Configuration responses should be parsed with the same shared adapters, so that the models they share with those clients are read consistently.

Right now createMoshi in ApiClientBase checks the concrete client type. ConversationEntryRestClient and ServerSentEventsService get MoshiProvider.citationMoshi. Every other subclass falls into the remaining branches of the when, and RemoteConfigService is one of them. My guess is that the config payload contains types that need the adapters registered on that shared instance, or at least ought to be parsed the way the other clients parse them. The smallest fix is to add RemoteConfigService to the existing branch and import it. I could also override createMoshi inside RemoteConfigService, but the base class already keeps this choice in one place, so I'll leave it there.

I still need to confirm that RemoteConfigService extends ApiClientBase, or the type check can never match. I also need to check that no other code builds a separate Moshi for it. A test should check that createMoshi on a RemoteConfigService returns the same instance as MoshiProvider.citationMoshi. It should also check that the two existing clients still get that instance.